Creating a Yuan from a double breaks for very large or very small amounts. Java prints such values in scientific notation (for example 1.0E7), and the yuan-to-fen parser cannot read that. A malformed string with a trailing decimal point, such as "1.2.", also slips through instead of being rejected. Both should behave correctly.

Today the double-based entry points, Yuan(double), Yuan(Double) and valueOf(double), turn the number into text with Double.toString or Double.toString-style output. For magnitudes of 10^7 and above, or below 10^-3, that text is in exponent form like "1.0E7", and toFenByYuan fails on it. I want a plain decimal string. BigDecimal.valueOf(yuan).toPlainString() gives one while keeping the same shortest-representation digits Double.toString chooses. That makes it a better fit than new BigDecimal(yuan), which would expose the binary expansion. Small values can come out with extra trailing digits, such as "0.00010". Whether the parser handles more than two fractional digits still needs a look. The Double overload only unboxes inside its existing null check, so null stays harmless.

Separately, data.split("\\.") silently drops trailing empty strings. That lets "1.2." pass the da.length > 2 check, and "12." becomes a single part. Passing -1 keeps those empty parts, so the format check rejects inputs with extra dots. Tests should cover 1.0E7 and 1.0E-4 as doubles, plus "1.2." throwing IllegalArgumentException.